The scan overlay breaks when the view is no taller than its default top and bottom offsets combined. This happens on short screens or in landscape. Instead of failing during layout or drawing, the overlay should still lay out and draw, with the scan line running, at any height. Scanning in landscape should keep working.

GraphicOverlay reserves a default top offset (120dp) and a default bottom offset (200dp) and places the scanning area between them. When the view's height is at or below their sum, that area has zero or negative height. Something downstream then probably throws, or ends up with a nonsensical range. Likely candidates are the scan line's movement range, a gradient or bitmap sized from the frame, or a random position bounded by the frame height. I still need to check which of these applies. I would rather clamp the computed frame inside the view than make callers pick smaller offsets. The view itself is what breaks, and nothing guarantees a layout will be tall enough.

The test should hit the exact boundary: a height equal to the two offsets summed, computed with ToolUtils.dp2px so it matches the view's own pixel values. It should measure with EXACTLY specs, lay the view out at that height, and start the scan line with scanLineMove(true). Then it draws onto a real bitmap-backed Canvas. No assertion is needed beyond completing without an exception. The equal case is the tightest one, since the frame height there is exactly zero.